The application keeps the score server's reward status under misleading names. The text is stored as a "secondary id" and the certificate flag as "ready", so anyone reading the update screen or the application class can't tell what the values mean. Rename both, along with their accessors and the class comment, so they describe the reward status and whether it is a certificate. Behaviour must stay the same.

When the update screen gets a CERTIFICATE or STATUS reply, it stores reply.get(1) through setSecondaryId. It then calls setReady with whether the first line was CERTIFICATE. In BaseEzApplication those fields are commented "Secondary identifier" and "Whether the app is ready", which doesn't match how they are used. The names are the whole problem; the logic is right. I'm renaming the fields and accessors in BaseEzApplication to rewardStatus and certificateReady, with getRewardStatus, setRewardStatus, setCertificateReady and isCertificateReady. I'm not wrapping them in a new holder type, because two plain fields are enough and that keeps the change mechanical.

Every caller has to move with the rename. EzGamesUpdateReceiveActivity resets both values in onCreate. Any screen that reads isReady or getSecondaryId probably needs the same update, and I still need to search the project for those calls. The class comment here should also say "reward status" and "certificateReady". A test should check that a CERTIFICATE reply sets certificateReady to true, a STATUS reply sets it to false, and in both cases the status text is stored.